The app still reaches its backend over plain HTTP. This covers the payment schedule page and the account, sign-in and media endpoints, so it depends on cleartext traffic being allowed. Account details and page content should travel over TLS, and the tests should confirm that they do.

Today the Paymentschedule activity loads its WebView from a plain http address. A comment there says the page depends on cleartext traffic being allowed. The endpoints in AppConfig are also built on http: basePath, signinInsertUserUrl, signinAppLoginUrl and addUserUrl. Everything derived from basePath, such as sendCodeUrl, resetPasswordUrl and manyAdsUrl, inherits that scheme. I want the scheme switched to https at the source, not exceptions kept in place for cleartext. Changing basePath and the hostDomain-based strings covers the derived URLs without touching each one. The manyAdsUrl doc comment also needs updating so it no longer shows the old http value. Stored values such as the photo URL in prefs probably come from server data, so I leave those expectations alone.

The tests have to follow. InfoScreensTest should expect the https payment schedule URL in the WebView. The override of addUserUrl in the server-error test should use https so it still matches the fake server. The account and sign-in tests should assert that register.php, sendcode.php, applogin.php and adduser.php are requested over TLS.